The chat message adapter is hard to read and easy to break. The message base class carries a meaningless numbered name. The view holders use field names that contradict what they hold: an "avatar" that is really the message picture, a "text" layout that is the picture container, and "left" and "right" layouts that are really the join and redirect panels. The content-type switch tests bare numbers. I want the base class given a clear name, used the same way across the library, and the adapter's names made to say what things are. The rows must look and behave exactly as they do now.

Today the adapter keeps a shared list of Message2 objects and inflates left, right, system and redirect rows. For chat rows, ChatViewHolder stores the content picture in a field called avatarView and the picture's container in textLayout. The image branch loads the URL into avatarView and shows textLayout. The text branch hides textLayout. Anyone reading "hide textLayout" in the text branch would assume the text is being hidden, which is the opposite of what happens. RedirectViewHolder has the same problem. leftLayout is found by getEventJoinId and rightLayout by getEventRedirectId. The "join" event shows the left one and the "redirect" event shows the right one, so left and right say nothing about either panel.

The cause is naming, not logic. I want each name to match the resource it is bound to. So the picture view becomes pictureView and its container becomes pictureLayout. The redirect row's panels become joinLayout and redirectLayout, matching the event ids that choose between them. I also rename the base type from Message2 to MCMessage. The numbered name hints at a leftover second version, and a library type that callers see should not read that way. The content-type switch currently uses case 1 and case 0 with comments. MessageDao already compares against Message2.TYPE_TEXT and TYPE_IMAGE, so the adapter should switch on the same constants. That way the two places cannot drift apart. For a switch label those constants must be compile-time static final ints. That probably holds, but I still need to check the model class before I rely on it.

I could add helper methods that hide or show groups of views instead of just renaming fields. That would change structure and make any slip in visibility harder to spot. A plain rename keeps every setVisibility call exactly where it is, and the only question is whether the new name is correct. While I am in here, I tidy a few small things with no runtime effect. I drop the redundant (View) casts on findViewById results, which already return View. I rename the constructor's cxt and lv parameters to context and listView, and the local url in loadVoiceDuration to voicePath, since it is a path read from getVoicePath. I also remove the stray semicolon after the class's closing brace.

The edge cases are all about not changing behaviour. Both left and right row inflation must bind pictureView and pictureLayout to the same ids as before. Every branch that previously touched textLayout must now touch pictureLayout, including the voice branch that hides it. The join branch must still show the join panel and hide the redirect panel, and the redirect branch must do the reverse. Renaming the constructor parameter to context shadows the field, so the SpManager call has to use the parameter, which is the same object anyway.

The type rename ripples outward. The conversation activity builds the adapter with an ArrayList of the base type, loads messages from the dao, and implements onSuccess, send and addToList against it. MessageDao keys its IdentityHashMap by it and returns lists of it. All of these need the new name, along with anything else that imports the old class. The compiler will flag any I miss. In the voice click listener I make the matching url-to-voicePath rename and give its constructor real parameter names in place of chatMsgAdapter and i.

A test should pin down that nothing visible moves. It can build the adapter with a text, an image, a join and a redirect message and render each row. It should then check that image rows show the picture container and hide the text, and that text rows do the opposite. Join rows should show only the join panel and redirect rows only the redirect panel. A save-and-load round trip through MessageDao should also return the same subclass for each content type.